The URL helper class has two parallel sets of builders: letter-named variants (B through E) and descriptive wrappers that only forward to them. Callers use both at random. Screens like the bank list, profile update, reports, exams and direct contact call the letter variants, while the transaction report uses a payment wrapper with a misleading "post" name. This makes it hard to tell which endpoint family a screen belongs to. I want one descriptive builder per endpoint group, used the same way everywhere, with each request URL unchanged.

Today the class has buildUrlVariantB, C, D and E. Each joins app_url, the endpoint string, a "?k=" key taken from a different string resource, and "&a=" with the app resource. Below them, buildApiUrl, buildServiceUrl, buildPostUrl and buildChatUrl each just return one variant. The comments on those wrappers admit the problem: the profile update, the bank list and the conversations "already use" the raw variant. So two names reach the same URL, and most call sites still use the letter names.

I could leave the wrappers and just move callers onto them. That would keep eight public methods for four URL shapes. I would rather move the bodies into descriptively named methods and drop the letter names. Each key resource stays with the same group: B for chat and contact, C for bank list and transactions, D for login, registration, verification and site, E for user account, exam, report, schedule and credit. buildPostUrl gets a name that matches its payment use. Each method's comment should list the endpoints it serves. Every generated string must stay byte-for-byte the same. That matters for the contact test, which looks up the Volley cache entry by the URL that buildChatUrl produces.

Every caller has to be updated: ChooseBank, EditInfo, the report activities, ReportExamList, ExamExecute, TransactionReport, DirectContact and ContactJobsTest. Other callers probably exist and still need a search for any leftover variant or buildPostUrl reference, or the build will fail. A test should check that each renamed builder gives the same URL the old variant gave for a sample endpoint, with the same key resource.